The photo grid's item spacing relies on a dp-to-pixel helper from an unclearly named package (`b.c.a.b`). The decoration should use the project's shared utility library for this conversion, so spacing is computed the same way as elsewhere and the odd dependency can be dropped.

Today `PhotoItemDecoration.getItemOffsets` converts 10dp for vertical spacing and 8dp for horizontal spacing through `DensityUtil.dp2px`. It assigns them to `outRect.top` and `outRect.left` and leaves right and bottom untouched, as the class comment says. The only problem is where that helper comes from. `SizeUtils.dp2px` in the blankj utilcode library has the same shape, a float in and an int out, so swapping the import and the two call sites is the smallest fix. Rewriting the math by hand from display metrics would just duplicate what the library already does.

I still need to check that utilcode is a declared dependency of this module. I also need to check whether `DensityUtil`'s rounding matches `SizeUtils`, because a one-pixel difference could shift the grid slightly. Other usages of `DensityUtil` in the project probably need the same swap before that helper can be removed. A test should confirm that top equals the converted 10dp, left equals the converted 8dp, and right and bottom stay zero.